The system-instructions General tab builds its own titled "function parameters" group by hand. It duplicates the grouping logic the base step General tab already has. The tab should get that titled group the same way the base class makes it, so the look stays consistent and is kept in one place.

In init, the system-instructions VWGeneralTab first calls super.init. It then creates a VWToolbarBorder titled with VWResource.s_functionParametersStr, gives the client panel a BorderLayout, puts m_paramPanel in its center, and adds the border at PAGE_END. The base steps VWGeneralTab already has a static helper, createBorder(String, Component), that does this same border-plus-BorderLayout wrapping. The subclass does not use it because the helper is package-private, and the subclass lives in the systeminstructions subpackage.

My fix is to widen createBorder to protected static in the base class. The subclass then calls createBorder(VWResource.s_functionParametersStr, m_paramPanel) and adds the result at PAGE_END. After that, the VWToolbarBorder import in the subclass is no longer needed. I choose this over copying the code again, so that any later change to group styling applies to every tab. Making the helper protected, not public, keeps it limited to subclasses and classes in its own package. Whether the helper does anything beyond what the inline code did still needs a look. A test should check that the panel at PAGE_END is titled with the function-parameters string and holds m_paramPanel.